The crypto key share action (CRYPTO_KEY_SHARE) has no coverage in the app's server tests, and it does not behave properly for the page. When BM4001 succeeds, the success answer goes out under an empty callback name, so the page's own callback never fires. The error answers already use the request's callback. We want key share to work end to end against the test server. BM4001 should store the key and tokens and answer the caller's callback. BM4002 should replace the tokens with fresh ones. A refresh token the server does not know should lead to a full key share again.

Right now BizmobKeySharePlugin sends BM4001/BM4002 through HttpRetrofitService.createServerWithHeaders(...).getTrcodeResponseJson. On the success path it posts onResult("callback", "", responseMessage) with an empty callback name, while the error paths pass callback. A page that passed a callback id never receives its success answer. The fix is to pass callback on that path too. The plugin also probably doesn't match the project's HTTP layer as it is. It uses Callback<Any> where the call likely yields JsonObject, calls manager.appConfig() rather than getAppConfig(), and expects a HttpCookieHolder with a cookieManager property and setCookieStore. So I'll point it at HttpRetrofitService, reading getCookieManager() and assigning COOKIE_STORE, and I'll type the callbacks as JsonObject. I still need to check that those members exist in the shape I expect.

Key share also needs an AndroidKeyStore provider, and under Robolectric there is none by default. Host already sets up the device's Android id before launching. I'll install a keystore provider at the same point so the plugin can create and use the device key pair during the tests.

In ServerTest I'll pin down three things. First, BM4001 answers 'ks1' with result true and an empty body. Second, the cryAuthToken stored in the "token" SharedPreferences is one the server recognises. Third, BMCInit.Companion.decryptRsaToken() yields a 44-character key, which shows the server-encrypted key opens with the device's private key. Then BM4002 must store a different auth token, the server must know the new one, and it must no longer know the old one.

The second test covers the fallback. I seed an auth token and a refresh token the server doesn't know, then step CRYPTO_KEY_SHARE with BM4002 and no callback. With no callback there is nothing to wait on, so I poll for up to 15000 ms, settling 300 ms at a time, until the stored token is known. The server log must read exactly BM4002 then BM4001. That proves the refresh was tried first and the full share followed, with no extra requests. The imports for assertFalse, assertNotEquals, Context, SharedPreferences and BMCInit come along with these tests.